The action dispatcher `e_2` no longer lines up with the rest of the project. It still imports the old `logtag.LogTag` and `storage.MmkvManager`. It calls MMKV through the one-letter methods `d`, `c` and `f`. It casts the inflated view binding to the unclear type `s1.a_2`. Other code has moved logging and key-value storage to their current packages, so this class falls out of step with them. I want it to use the current logging prefix, the current storage registry, MMKV's public method names and the standard view-binding type. Its behaviour must stay exactly the same.

Case 15 guards MMKV start-up with `MmkvManager.initialized.compareAndSet(false, true)` and then calls `MMKV.d(application)`, so initialization runs at most once across threads. Case 19 takes a `MmkvManager.Store` and sends the id "default" to `MMKV.c()` and every other id to `MMKV.f(mmkvId)`. Case 16 logs "play end, reset shake" under `LogTag.PREFIX + tag`. The binding case casts the result of the reflective `inflate` call to `s1.a_2`. All of these point at names the project is moving away from.

Storage now lives in `storage.mmkv.MmkvRegistry`, and the new `KV.init` guards on `MmkvRegistry.initialized` with the same compareAndSet. Case 15 therefore has to use that same flag. If it kept a separate one, MMKV could be initialized twice, or the registry's stores could still think it is uninitialized and drop writes. I could route case 15 through `KV.init`, but that wants an id and adds a log line. Keeping the inline compareAndSet with `MMKV.initialize` keeps the behaviour identical.

In case 19 the cast becomes `MmkvRegistry.MmkvStorage`. The exact "default" comparison stays, now mapped to `defaultMMKV()` and `mmkvWithID`. `inflate` is a binding class's generated method, so casting its result to `androidx.viewbinding.ViewBinding` is the natural public type. The log prefix becomes `platform.logTagPrefix`, matching `d_2`. I also update the comments that named the old MMKV methods. Other references to `MmkvManager` or `LogTag` in the project still need a look.

A test should check that concurrent runs of case 15 call `MMKV.initialize` only once, and that a prior `KV.init` suppresses it. It should check that case 19 picks `defaultMMKV` only for "default" and `mmkvWithID` otherwise. It should also confirm that case 16 keeps its tag, message and reset order.